When the game's tournamentsResults popup reports no prize (coins of "0"), the player is shown the no-result dialog and then a tournament result dialog as well, which makes no sense without a prize. With no prize, only the no-result dialog should appear, and closing it should leave no dialogs open.

In MainActivity's handling of tournamentsResults, the TournamentNoResultDialog is shown through supportFragmentManager. Right after, the code always builds a TournamentsResultDialogBuilder from slotData.coins!! and slotData.gameName!!. So a zero-coin result still gets a result dialog stacked behind it, and a missing coins value would hit the non-null assertion. The simplest fix is to return once the no-result dialog is up whenever the coins are not positive. I parse with toLongOrNull rather than toInt because the existing test sends a prize past the Int range. Null, unparsable and negative values all count as zero, which also keeps the !! from being reached in those cases. The prize path stays as it is.

I'll extend gameTournamentResultsShowTheirData. After the existing prize flow, it shows a tournamentsResults popup with coins "0" on the GameFragment page. It awaits the TournamentNoResultDialog and asserts that no collect view is shown. It then closes the dialog and, after a short settle, asserts that no dialogs remain open. That covers the case of a result dialog appearing afterwards.